The integration tests for the economic-entity repository do not cover its broader lookups. A search by CNPJ typed with its punctuation should find every company sharing that CNPJ's base, not just one. A search with no filters should return nothing rather than the whole table. The priority lookup for an active company needs its expected result checked. These tests guard against regressions in those rules.

The existing test method in CorporativoIT already checks existeAtiva, existeSuspensa and contaAtivaPor against the seeded rows for 12345678000190 and 98765432000110. It says nothing about buscaTudoPor or buscaQualquerComPrioridadeAtiva. Those are the queries most likely to go wrong when input is messy. A user types "12.345.678/0001-90" with punctuation, and the expectation is that the mask is stripped and the match runs on the CNPJ base. So the seeded companies with ids 11 and 12 should both come back. The other risk is that both filters are null. A query that simply drops absent criteria would return every row, so I want to pin down that it returns an empty list.

I compare ids rather than whole entities. I sort them before comparing to List.of(11L, 12L), because the query gives no ordering guarantee. The third argument is BoleanoType.N, so I need to import that type. For the priority lookup on 98765432000110, the seed data should make the chosen row a non-accredited one. Asserting isCredenciado() is false after get() fixes which record wins. It also fails loudly if the Optional comes back empty.